The property-reference classes in the UI package, such as WizardVolumeProperty, extend an unclearly named base class (d.c.b.m) and override methods named a(), b() and c(). Nobody can tell from that what owner, name and signature they report. They should use the standard Kotlin property-reference types with readable accessors, and keep behaving the same.

WizardVolumeProperty describes WizardActivity's mutable volume property. Today it subclasses d.c.b.m and registers itself through d.c.b.r.a into a static d.e.e_2 instance. Its a() returns the owner class, b() returns "volume", and c() returns the getter descriptor. Sibling classes in the package use the same pattern, including PreviewVolumeProperty, FSListDirectoryProperty, ScanPagerAdapterProperty, the two RestoreProgress classes and VolumeProperty. They should move together so the package stays consistent, and I'll check which further classes share it. I'm moving them onto kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection.mutableProperty1, with the instance typed as KMutableProperty1.

I'm overriding getOwner, getName and getSignature instead of passing the owner, name and signature to the base constructor. That keeps each value where it already sits, and the constructor gets nulls and 0. That is acceptable only while every getter is overridden, so I'll add a comment saying the base class keeps nothing. The descriptor strings stay byte-for-byte the same. A test should check that instance reports WizardActivity as owner, "volume" as name and the unchanged signature, and that reading and writing through it hits the activity's volume property.